The members injector for BgmController declares its providers and field setters with type names that are unclear and that nothing in the project seems to resolve: p.a.g1.e, p.a.g1.b and l.h.a.h_2. BgmController and the component that builds it work with RxJava subjects and a MultiType adapter, so these signatures either fail to compile or do not line up with the fields they fill. The injector should name the real subject and adapter types so that the BGM screen's dependencies are wired correctly. The other music and style injectors need the same correction.

Today BgmControllerMembersInjector holds one Provider per injected member of BgmController, passes them positionally from create() to the constructor, and has a static inject method per field, each tagged with @InjectedFieldSignature and a @Named qualifier. Most of those types are readable, like BgmPresenter, BgmRepository, CapaSession and MusicEditor, but the event subjects are typed as p.a.g1.e<...> and p.a.g1.b<...>, and both adapters as l.h.a.h_2. Those names are unclear and are probably not real types in this codebase, so the class cannot match the controller's fields or the bindings that feed it.

From how they are used I can tell what they have to be. The request, click, download and cancel channels are fire-and-forget event streams, which fits io.reactivex.subjects.PublishSubject. The crop view entrance event, like SubViewHidedEvent in the style and layout injectors, is the other subject kind, which fits io.reactivex.subjects.BehaviorSubject and lets late subscribers get the latest value. The recommend and collect adapters are me.drakeet.multitype.MultiTypeAdapter. So p.a.g1.e maps to PublishSubject, p.a.g1.b maps to BehaviorSubject, and l.h.a.h_2 maps to MultiTypeAdapter. I apply that mapping to the fields, the constructor, create(), and every inject method, so the types agree everywhere.

I write the types fully qualified at each use instead of adding imports. That keeps the edit inside the declarations, avoids any clash with short names already imported in the file, and matches how the same types are spelled in DaggerBgmComponent, VolumeControllerMembersInjector, StyleMembersInjector and BgmLayoutMembersInjector. I do not widen the parameters to Subject or Observable for convenience. Dagger matches on the exact type plus qualifier, and the field setters must accept exactly what the controller declares.

The risky spots are providers that share a type. recommendAdapterProvider and collectAdapterProvider are both MultiTypeAdapter providers, and only argument order keeps them apart, as the existing comment says. Several PublishSubject<Integer> or same-typed subjects are told apart only by @Named values such as "MusicClickCancel". I keep the parameter order and qualifiers as they are, so the positional call in create() still lines up. The parent name provider has its own null-handling note, and I leave its behaviour alone here.

The change has to happen together in every file that names these types. The component's provider fields need the same types, and so do the volume, style and layout injectors, which share the MusicClickCancel subject type and the SubViewHided subject. StyleMembersInjector also refers to dagger and javax.inject under unclear package names and needs those imports fixed. Further files in the music and style components probably use the same names and still need a look, including the modules that actually provide these subjects and adapters, so that their return types match.

A test should pin down that the component builds and injects BgmController with non-null values for every member. It should check that recommendAdapter and collectAdapter are the instances bound as "adapter_recommend" and "adapter_collect" and not swapped, and that cropViewClicked is a BehaviorSubject while the other event fields are PublishSubjects. It should also check that the "MusicClickCancel" subject seen by BgmController is probably the same instance VolumeController receives, so cancel events still reach both.